The coroutine that saves a downloaded font into the store's fonts directory is built on in-house helper types: a lambda base class, a result check with an unclear name, a null-check and stream-copy helper class, a custom input stream and a local response body type. The rest of the fonts code is being moved onto the standard Kotlin runtime and OkHttp. This task should depend only on those libraries too, so it builds and behaves like the surrounding code. Saving a font must stay the same: the same bytes are written, the same name checks apply, and errors propagate unchanged.

Right now FontSaveTask extends ArityLambdaImpl and implements a bare Function2. In invokeSuspend it calls f_2.a1 on the incoming result. It reads the response body as a SourceInputStream and null-checks the font name and stream through KotlinHelpers. It creates directory/fonts if needed and opens a FileOutputStream on fontStore.fontFile(name). It copies with KotlinHelpers.copyTo and closes through KotlinHelpers.closeFinally, passing the throwable on the error path and null on success. Then it returns Unit.INSTANCE. None of these helpers belong to the Kotlin runtime or OkHttp. FontStore and the dispatcher holder are moving to CollectionsKt and kotlin.jvm.internal.Intrinsics, so this class now sits apart from its neighbours.

The fix is to swap each helper for its standard equivalent and keep the control flow as it is. SuspendLambda replaces the base class, typed as Function2<Object, Object, Object>. ResultKt.throwOnFailure replaces the result check. The body becomes okhttp3.ResponseBody, and its stream is typed as a plain java.io.InputStream. Intrinsics.checkNotNullParameter does the null checks. ByteStreamsKt.copyTo does the copy, and CloseableKt.closeFinally does the close. Java cannot use Kotlin default arguments, so copyTo needs its buffer size given explicitly. I pass 8192, which I believe is the stdlib default, but I should confirm that. I keep the try/throw/finally shape around the copy. That way the output stream is still closed with the original throwable in hand before it propagates, and the outer catch still lets checked IO errors out unwrapped.

Callers need a look. The Kotlin loader probably stops calling a saveFont helper. Inside withContext it would build FontSaveTask(owner, fontName, file, null) and call invokeSuspend(Unit) directly. That call runs on the store's ioDispatcher instead of the general dispatcher, since this is blocking file IO. Passing Unit as the result is fine for throwOnFailure because it is not a failure value. The create method that copies all three fields has to line up with SuspendLambda's constructor and the continuation parameter, so I should check it too.

A test should write a known body through the task and assert that directory/fonts/name holds exactly those bytes. It should also confirm that the fonts directory is created when it is missing. A name like ../x should be rejected by fontFile with IllegalArgumentException before any file is created. An IOException from a failing body stream should come out unwrapped, and the output stream should be closed on both paths.